The activity screens still cast every result of findViewById, for example "(TextView) findViewById(...)" and "(ImageView) findViewById(...)". Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. In the app-lookup loop of this activity there is also a local final copy of targetPackage that does nothing. This noise hides real warnings and makes the long, repetitive onCreate harder to read. The wanted result is the same behaviour with the redundant casts and the pointless alias gone, so the warning list is clean again.

The onCreate of deduction wires up a long run of views. There is an exit button on R.id.sell that calls finish(). Then come pairs of TextViews: each title reads its own preference key ("tracks", "vampires", "erotic", "next", "kontakt", "blair", "relativity", "oregon", "anaheim"), and each subtitle reads the shared "balagovind" value. Between them sit ImageViews with click listeners. Every lookup casts explicitly, as in (TextView) findViewById(R.id.cabernet). With the generic signature, <T extends View> T findViewById(int), the assignment target already fixes T. So each cast is redundant and gets flagged, and there are twenty-six of them here.

Removing the casts does not change runtime behaviour. The cast still happens through generic inference at the assignment, so a wrong view type in the layout would still throw ClassCastException at the same place. Nothing about which view gets which text or listener changes, and the preference keys and emptyString defaults stay the same. I considered switching to view binding, which would remove the lookups entirely. But that touches the build configuration and every layout, and it is a much bigger change than clearing warnings, so I am keeping findViewById.

Further down, the method that queries pm.queryIntentActivities copies targetPackage into a final local, packageNamefind, and compares packageName against the copy. I think the final was meant for an anonymous class capture, but the comparison sits directly in the loop body. If an inner class did capture it, targetPackage would probably qualify as effectively final anyway. So I will compare against targetPackage directly and drop the alias. Before I do, I need to confirm that targetPackage is not reassigned later in the method and that nothing else in the method uses packageNamefind. Either of those would break compilation or change meaning.

The same cleanup belongs in the sibling classes so the warnings go away project-wide rather than in one file. In neer, the casts on the buttons, the rating bar and the text views go. In apart, the casts on the Gallery and the preview ImageView go, and the one-use local Class<neer> gotoClass is inlined into the Intent. In AdManager there are several spots to tidy. Long locals that are returned right away get returned directly, and putLong takes a literal instead of a boxed Long. Unused locals go: a Gson instance, a prefs lookup and totalCount in requestShow, and a shadowing prefs inside the load callback. Before dropping each of those I have to check that it is truly unread. For example, the Gson in the config path must not be used further down, and the getSharedPreferences calls must have no side effect that matters.

One edge case is the minimum compile SDK. The generic findViewById arrived with API 26 compile targets and AppCompat's matching signature. Since the lint warning fires, the project already compiles against it, so dropping the casts will compile. Also, the variables here are all declared with concrete types like TextView, ImageView, Button, RatingBar and Gallery. If any lookup had been passed straight to a method expecting a specific subtype, inference could fail, so I will make sure each one is an assignment.

No behaviour change is intended, so testing mainly means the project still compiles and the redundant-cast and unused-variable warnings are gone. A quick instrumentation or Robolectric check on deduction is still useful. It should launch the activity and assert that each title shows its own key's value and each subtitle shows the "balagovind" value. It should also confirm that the exit button finishes the activity and that the package lookup still matches when targetPackage is installed.